Permission checks, color lookups and receiver registration are routed through `v2.ActivityLauncher`, an unclear in-house helper, in ScreenCaptureRegistrar and several activities. Please switch them to the standard AndroidX compat helpers. Then behavior follows the documented library semantics, and the odd dependency can eventually go away.

In ScreenCaptureRegistrar, the check for android.permission.DETECT_SCREEN_CAPTURE calls `ActivityLauncher.checkSelfPermission(context, ...)` and treats a result of 0 as granted. The other call sites do the same kind of thing through this helper: permission checks, `getColor` for status bar colors, and `registerReceiver` with flag 2. It probably mirrors ContextCompat, but its name hides that, and it still needs a look to confirm its semantics really match. `ContextCompat.checkSelfPermission` has exactly this signature and return convention, so the replacement is a one-for-one swap. It needs only the import change and no changes to the logging or builder logic around it.

I'm keeping the `== 0` comparison as it is rather than rewriting it to PERMISSION_GRANTED, so this change stays minimal. Every other caller has to move together: the fab controller, MainActivity, ReportActionTask, the activities and MainApplication. After that, any remaining imports of ActivityLauncher should be removed so nothing still uses it. A test should pin down that the screen-capture listener is registered only when the permission result is granted.